The test Javadoc comments in BootTest start with bare labels such as "J1:" and "J2:". These labels mean nothing to anyone reading the test class. The comments should describe each test's behaviour in plain words, without the unexplained labels, so the tests read clearly on their own.

The Javadoc on each test in BootTest begins with a tag like "J1:" or "J2:" and then a sentence that already describes what the test checks. These are the splash launching the activity named in its meta-data, booting to the game screen with no re-extraction on a second start of the same version, and the NOT ENOUGH SPACE dialog whose Quit finishes. The tags probably point to some outside numbering scheme that the source does not explain. A reader cannot resolve them, and they would go stale silently if that scheme changed. The fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise intact.

Renaming the test methods is an alternative, but the method names are already descriptive, so only the comments need touching. Rewording the descriptions is not needed either. Other files in this cleanup probably carry the same labels and should get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.